The payroll employee-details view model is hard to read and reason about. How it finds the shown employee, and how the delete, edit, change-address, bonus and fine buttons act, all sit behind short, unclear helpers. The argument flow is typed as never null, even though it holds nothing until the screen's arguments are read. I want this model to say plainly what it does. The employee should be found in the selected company by address, ignoring case. The bonus and fine screens should get the company and the employee directly. Missing data should be handled honestly in the types.

Today the details model reads its arguments with `stateInIo` into `employeeDetailsData`, which is declared as `StateFlow<PayrollEmployerEmployeeDetailsData>`. `employeeAddress` maps `it.employeeAddress` and starts eagerly with null. The declared type promises a value the flow cannot have before the arguments arrive. The comment on `employeeAddress` even says it stays null until they are read. `employeeItem` combines `employees` and `employeeAddress` through `fh0(null, 20)`. `history` is typed as `Flow<d46>`. The five click handlers each pass a different opaque lambda (`vc6`, `wc6`, `uc6`, `tc6`, `xc6`) to `launchOnIo`. None of these names says what the screen does, so reviewing the employee lookup or the navigation targets means chasing helpers.

First I make the argument flow `StateFlow<PayrollEmployerEmployeeDetailsData?>` and map `it?.employeeAddress`. The sibling models are moving the same way: the remove-employee and change-address dialogs both read arguments with `stateInIo` and map nullable values. Next I write the employee lookup inline as a combine lambda. It takes the selected company's `employeesInfo` and returns the first entry whose `info.address` equals the address, ignoring case. Wallet addresses can differ only in letter case, so an exact match could miss the employee. Writing the rule inline keeps it visible instead of hidden in a numbered helper. For payouts I use `mapDetails` with index 1, as the remove-employee dialog does for its name with index 2. I type `history` as `Flow<List<Any>>`, since the collector only needs a list and the empty `flowOf()` never emits.

For the clicks, delete, edit and change-address already have named suspend lambdas: `RemoveEmployeeNavigation`, `EmployeeAddNavigationLambda` and `NavigateToChangeAddress`. I pass those to `launchCatching` instead of `launchOnIo`. Bonus and fine are simple enough to write inline. Each calls `navigateTo` with `R.id.payrollEmployerBonusFragment` or `R.id.payrollEmployerFineFragment`, passing `PayrollEmployerBonusData` or `PayrollEmployerFinesData` built from `employees.requireValue()` and `employeeItem.requireValue()`. That makes it plain that both screens get the company and the chosen employee. Another option was to keep a named lambda per button. But an inline navigation line reads better than another class, and the bonus model already reads `employee.salary` and `employee.token` from that data.

Edge cases need care. If the arguments are not yet read, the address is null and no entry matches, so `employeeItem` stays null and `payouts` stays an empty list. The adapter then never gets null, as the comment there promises. If the user taps bonus or fine before the company or employee is known, `requireValue` probably throws. Running it under `launchCatching` probably keeps that from crashing the screen, but I still need to check how `launchCatching` reports errors compared with `launchOnIo`.

Other code has to follow. `NavigateToChangeAddress` reads the address through `getEmployeeAddress()` now that it is a plain Kotlin property. It implements `Function1<Object, Object>`, so the cast to `suspend () -> Unit` holds at runtime. The imports change: the navigation lambdas, `mapDetails`, `navigateTo`, `requireValue`, `R` and the two data classes come in, and the unclear helpers go out. I also need to check that the bonus and fine destination ids exist in the navigation graph.

Tests should cover several behaviours. `employeeItem` should match an employee whose stored address differs from the argument only in case. It should stay null when the address is null or absent from the company. `payouts` should be empty with no employee and equal the employee's details otherwise. `clickBonus` and `clickFine` should navigate to their fragments with data carrying the current company and employee. `history` should complete without emitting.